The chart view's code has naming that misleads readers. In the label-drawing loop, the running vertical offset is called as if it were an X coordinate, although it moves down the Y axis. The data setter names its parameter after calories, although the view plots any series of doubles. Two paint factory methods also create a Paint object that they never use. The goal is a tidy-up that makes names match their meaning and drops the dead allocations, with the drawn output unchanged.

In onDraw's legend loop, each label's vertical position comes from a running offset. That offset starts at 0 and grows by heightItem on every pass. The first label sits at the offset plus heightLabel, and the rest at the offset plus half of heightLabel. The value is plainly a Y position, since it feeds textY, but it is named XItem. Anyone touching the chart's layout later could read it as horizontal and get confused. I'll rename it to itemY and keep every expression that uses it exactly as it is. The arithmetic, including the integer division that fixes heightItem, stays as written.

setData takes a Map<String, Double>, but its parameter is called inCalories. That name probably comes from the first screen that used the view, and it no longer fits a generic line chart. I'll call it data. That shadows the field, so the assignment has to keep its this.data qualifier. The method signature's types don't change, so callers are unaffected. The doc comment says the caller's map is kept by reference, and that still holds.

getPaintBackground and getPaintTextValueBackground each build a testPaint that nothing reads. Removing those lines only saves an allocation per call, and these methods may run on every draw. The returned Paint objects are configured the same as before. I could also reuse Paint instances across draws, but that changes behaviour beyond a rename, so I'm leaving it out. Tests aren't really needed. A rendering check that labels land at the same textY values, and that setData stores the same map instance, would confirm nothing moved.